The short-video activities, ChooseMusicActivity among them, still get their Hilt base from LoadingActivity. They should all sit directly on the common BaseActivity, so the screens share one base class and the loading-specific layer no longer sits between them and the common base.

ChooseMusicActivity is declared with @AndroidEntryPoint(LoadingActivity::class). Hilt therefore generates Hilt_ChooseMusicActivity on top of LoadingActivity, and the class extends it with ChooseMusicBinding and ChooseMusicViewModel. Every other activity in this group needs the same change: EditVideoActivity, PreviewMediaActivity, ReleaseVideoActivity, VideoPreviewActivity, SingleVideoPlayActivity and the rest. I am switching the annotation argument and the import to com.common.base.BaseActivity rather than writing a separate adapter, because the generated Hilt_ class only follows whatever base the annotation names.

The risk is in the subclasses, which may rely on LoadingActivity members. In SingleVideoPlayActivity, for example, the `viewModel` property becomes `getViewModel()`, `observeViewModel` becomes `initEvent`, and `getVideoType` loses its override. For ChooseMusicActivity I still need to check which members it overrides or calls and whether BaseActivity provides them under the same names. A build of every migrated activity is the main test. After that, each screen should still open, show its binding and get its observers wired.